The quiz screen ignores the brand theme. Button shapes, fonts and button styling from brandTheme never reach the views, so the quiz always looks unbranded even when a theme is set. The screen should show the theme's shapes, font and buttons whenever a brand theme is present.

In ActivityQuizzletBindingImpl, the binding-execution block checks brandTheme for null and then calls getThemeShapes(), getThemeFont() and getThemeButtons(). Each result is discarded, and the matching local is set to null. Later reads depend on those locals: brandThemeThemeShapes gates the read of getButtons(), and brandThemeThemeFont gates the read of style. With the locals forced to null, every downstream value stays null. The same discard-then-null pattern hits brandThemeThemeShapesButtons, so the themed values probably never reach the view setters.

The fix is to store each getter's return value in its local instead of throwing it away. I keep the existing null checks, so a null brandTheme, or a theme missing shapes or font, still leaves the locals null and skips the nested reads without a crash. I should also check the lines after the font check for the same pattern, since the style read there likely has it too. A test should bind a theme with shapes, font and buttons and assert the views receive them. It should also bind a theme with null sub-objects and assert no exception.